On the hospital detail screen, recreating the activity (for example on rotation or after the process is restored) stacks a second product list on top of the first. That shows duplicate products and wastes work. After recreation there should be exactly one product list.

In onCreate, HospitalDetailActivity always begins a transaction that adds a new ProductListFragment.newInstance(hospitalId) to hos_detail_product_layout. When the activity is recreated, the support FragmentManager restores the fragment it already held into that container. The unconditional add then puts a second instance beside it, so each recreation can pile up one more list.

The usual fix is to add the fragment only on a fresh start, which means when savedInstanceState is null. I prefer this to switching to replace() because replace would throw away the restored fragment's state, such as its scroll position and any loaded data, and build it again for nothing. An ID lookup with findFragmentById would also work, but the null check is simpler and idiomatic. loadHospital() still runs on every creation, and that is fine. A test should rotate the screen and check that the container holds a single ProductListFragment.